A debit card whose API expiry year comes as two digits, such as "27", is treated as expiring in year 27 and is always reported as expired. The expiry check should also accept two-digit years and read them as years in the current century, so that valid cards are not rejected.

Right now `ApiDebitCardPaymentInstrument.isExpired` passes `expiryYear.toInt()` straight to `YearMonth.of`. A short year like "27" becomes year 27 AD, which is always earlier than `YearMonth.now(df0.systemDefaultZone())`, so every card sent with a two-digit year looks expired. The fix is to compute the current year-month first. If the trimmed `expiryYear` string is two characters or fewer, I add the century of the current year, which is `year / 100 * 100`. Four-digit years pass through unchanged. I check string length rather than numeric size because "05" and "5" should both map to the current century, and this keeps the existing `toInt` parse.

This has edge cases. Near a century boundary, a card read as two digits always lands in the current century, which I accept. Despite the trim, padded strings still throw `NumberFormatException`, because `toInt` runs on the untrimmed `expiryYear`. Non-numeric input still throws `NumberFormatException` and bad months still throw from `YearMonth.of`, as the comment says. Tests should pin a fixed clock and cover these cases: a two-digit future year is not expired, a two-digit past year is expired, four-digit years behave as before, and a single-digit year maps into the current century.